On the photo wall screen, a few things go wrong around editing and uploading. If edit mode is switched on before the first page of photos has finished loading, the screen crashes. If the load finishes later, the grid does not show the delete controls even though edit mode is on. When an upload fails with an unexpected error, the user gets no failure message. After a successful upload, a generic "commit data error" toast appears when the server sends no message. Users should get an error only when something actually failed, and the grid should match the current edit state.

Right now showCancelBtn sets mAdapter.mIsCancel and calls notifyDataSetChanged with no check. Its own comment says mAdapter only exists after the first completed load. So toggling edit before that dereferences null. Guarding on null is not enough by itself, because the edit state would then be lost. The fix has two parts. showCancelBtn returns early when there is no adapter. Where the adapter is first constructed, I seed mIsCancel from mIsEdit, so the grid shows the correct controls once data arrives. I think this is cleaner than buffering a pending value, because mIsEdit already holds the state.

The upload thread sends 11307 with a localized message on LoveLifeException. Any other exception only sends 11113, which closes the progress and says nothing. I'll send 11307 with the commit_data_error string for that path too, so both failures go through the same error handling. I'll also update the comment above the thread to match.

In the success branch (code 0), the code reloads with getMovingList(false). It then replaces an empty errorMsg with commit_data_error and always shows a toast, so a clean success with no server text looks like a failure. I'll show the toast only when errorMsg is non-empty, using TextUtils.isEmpty. TextUtils needs an import if the file lacks one. I should check that mIsEdit is a field that showCancelBtn's callers keep in sync. Tests should cover three things: enabling edit before the load completes causes no crash and shows the cancel controls after the load; a generic exception during upload produces the error toast; and a success with an empty message shows no toast.